In MyFriendsActivity, the parameter of filledData is named `date`, though it holds "name|user GUID" entries and not dates. Its Javadoc @param repeats the misleading name. Readers misread what the method takes. The parameter should be named for what it holds, and behaviour should stay exactly the same.

filledData takes a String array in which each element has the form "name|GUID". It splits each element on the pipe character, puts the first part into SortModel.SetName and the second into SetUserGuid, and collects the results in a list. The parameter is called `date`, which suggests calendar values. The Javadoc above it already says the elements are "姓名|用户GUID" strings, so the name contradicts the method's own comment. I am renaming it to `entries` in the signature, the @param tag, the loop bound and the array access.

This is a local rename only. The parameter type, the split pattern and the loop logic stay the same, so callers are unaffected and need no edits. The other files in this cleanup get similar small fixes, such as clearer local names, and I keep this one just as narrow. Elements without a pipe would still throw on temp[1], as before. Changing that is a separate fix.